The security settings screen opens the "quaraVik" preferences with a bare mode number 0, and a comment has to explain what that number means. The screen should read as clearly as it should, using the named private mode, and stay consistent with the other profile fragments that use the same store.

Right now initViews in SecurityInfoFragment calls getActivity().getSharedPreferences("quaraVik", 0). The comment beside it has to say "private mode (0)" so a reader knows what the literal stands for. handleDeactiveClick later reads "customerId" from this store, so the file name and the mode must not change. Context.MODE_PRIVATE has the value 0, so switching to it leaves behaviour the same and makes the intent explicit. I need to import android.content.Context. Once the constant carries the meaning, I'll trim the comment so it just says "private mode" and no longer restates the number.

I'm making the same change in MainAddressInfoAddFragment and FeedbackFragment, which open the same "quaraVik" file with 0, so the profile fragments stay consistent. Other callers that still pass a bare 0 probably exist and are worth a look. A test adds little here, because the value is identical. At most, one could check that "customerId" written to "quaraVik" is still read back on this screen.